The local traffic laws document is described as a "uri" string, but it is really the name of a bundled PDF asset. The model and the screen that displays it should say so, so readers stop treating the value as a URI and the intent is clear.

Right now `PddItems.LocalPddItem` carries a field named `uri`. The private `PdfViewer` overload in this file takes `PddItems` and branches on it. The local branch passes `items.uri` to the imported `PdfViewer`, and the remote branch passes `items.file`. The comment there also says the forwarding target takes "a uri or a file". In practice the local value is the name of a PDF asset, so the field name and the comment both mislead anyone who later builds a `LocalPddItem` or reads this dispatch. I'm renaming the field to `assetName` in the sealed class and updating its KDoc. Then I'm changing the local branch and the comment here to match.

The type stays `String`, so the call still resolves to the same baseviews overload it reaches today. The branch forwards to the imported viewers rather than recursing into this private overload. Every place that constructs `LocalPddItem` with a named `uri` argument, or reads `.uri`, probably needs updating too, so I still need to search for them. A small test should check that a `LocalPddItem` built with an asset name exposes that same value through `assetName`.